Settings code calls the "2"-suffixed AppSettings accessors (getInt2, putInt2, putString2, getString2) for the SSL method cache's update times and stored JSON. We want these callers, and the other cached-config helpers, to use the plain accessors instead, so the code has one way to read and write settings and stays easy to follow.

Today the SSL methods cache stores the config update time and the local update time, and compares them so that a newer config time starts SslMethodsUpdateThread. It also saves the method JSON under "ssl_method_json_str". All of this goes through the 2-suffixed accessors, and the same is true in the category, tags, business name and search tips helpers. I don't know why the two families exist. I am switching every call to getInt, putInt, putString and getString and leaving the keys as they are. A wrapper or alias would keep the duplicate API alive, so I am not taking that route.

The main risk is that the two families might read different stores or handle defaults differently. If so, values written earlier could stop being found, or a missing key could come back as a different default. I still need to check that in AppSettings. Whatever reads "ssl_method_json_str" must also use the matching plain getString, so I have to find and update every reader of each key. A test should confirm that a value saved through saveUpdateTime or setLocalUpdateTime reads back the same through the getters. It should also confirm that the update thread starts only when the new time is strictly greater than the local time, and that saved JSON round-trips.